When cancelling a package payment, a failed request or an empty server response gives the user no feedback, and a null result can crash the screen. The user should see a connection-problem message, and the error case should reliably stop further processing.

In the cancel-payment callback, onResponse dismisses the progress dialog and then calls arg0.getData() with no check. If arg0 comes back null, that throws outside any try block and probably crashes the fragment. On the "-1" branch, the return sits inside the try that builds and shows the error dialog. If ShowDialogs or the argument setup throws, the catch swallows it and execution falls through into the success-path code. onFailure only dismisses the progress dialog, so a network failure is silent.

I will guard against a null arg0 first, show the existing UsableFunctions.showSnack with "ارتباط با مشکل روبرو شد", and return. I will move the "-1" return after the try/catch so it always runs. onFailure gets the same snack inside its existing try. showSnack uses getContext(), which may be null if the fragment is detached, so each call stays wrapped in a try/catch. A test should cover three cases: a null response shows the snack without a crash, "-1" never reaches the success path even when showing the dialog fails, and a failure shows the snack.